Adding a GST number through the single-field dialog crashes for any saved address that has no landmark, so the update is never sent. A landmark is optional, so such addresses should still update, with an empty landmark.

In `SingleFieldAddDialog`, the address update picks `addressbook` or falls back to `id`, then calls `mApiHelper.updateAddress`. Every field of `addressDetail` is forced with `!!`, including `landmark`. Users can leave the landmark blank, so for those addresses it is probably null. The `!!` then throws before any request goes out, and adding a GST number fails for them. The comment above the call even states that a missing field throws.

The fix is narrow. I pass `addressDetail.landmark ?: ""` so a missing landmark goes out as an empty string, and I leave `!!` on pincode, phone, address, city, state and the id. Those really are required, and silently blanking them would send a broken address. The comment needs rewording to say the landmark defaults to empty. It is worth checking that the API accepts an empty landmark. A test should confirm that an address with a null landmark sends `updateAddress` with `""`, and that a present landmark is passed through unchanged.